When the splash screen's auto-login is refused because the account is already logged in on another device, the app shows a toast but leaves the user stuck with the stale session. It should instead end the session on this device the way a logout does, then land the user on the login screen.

Right now, when SplashResultObserver gets a refused auto-login that carries a message, it shows that message as a short toast and returns. Nothing else happens. The stored credentials stay in shared prefs and the splash activity stays open. The user ends up on a splash screen that goes nowhere, and the next launch will probably retry the same dead token. The fix is to treat this refusal exactly as a logout. That means clearing the shared prefs and calling loginViewModel.logout(), then starting MainActivity through its newIntent helper and finishing the splash. I carry the incoming intent data across so a deep link isn't lost. I do the cleanup after the toast, so the message still shows when it is not empty.

The test needs a session for ASHA and then a second session opened on the server, which stands in for another device. From there it should check three things: the next started activity is MainActivity, the access_token pref is now empty, and the toast reads "You are already logged in somewhere else".